The paging code in the blogger topic screen, and in the two similar screens for individual bloggers and other topics, keeps the previous-page and next-page targets in two int fields called valuessss and valuesssss. They differ only by one letter, so it is hard to tell which one the Previous button writes and which one Next writes. That invites mistakes whenever someone touches the paging logic. The fields should have names that say what they hold, with the same behaviour as now and the same names in all three screens.

Today the field valuesssss gets Math.max(offsetval, 1)+1 and valuessss gets Math.max(offsetval-1, 1). The bpre click handler writes valuessss into both the "values" and "offset" preferences before it restarts the activity. The bnxt handler does the same with valuesssss. So one field is the previous page and the other is the next page. The only thing that separates them is the count of trailing s's, which is easy to misread. The field values, declared next to them, is a third name in the same family, and the unclear naming makes the code harder to follow.

I will rename them to previousPage and nextPage. That covers the declaration, both branches of the bvalues checks, and the two click handlers. A comment could say which field is which, and one in MoreTopicOthers already does, but a comment doesn't help at each place the field is used. I'm not touching the duplicated if/else branches that assign the same value in both arms, or the different bvalues<5 versus <=5 conditions across the files. Changing those would be a behaviour change, and this is meant to be a pure rename. I'm also keeping the preference keys "values" and "offset" as they are, because onCreate reads them back as bvalues and offsetval.

Individualblogger and MoreTopicOthers declare the same two fields, so they get the same rename. MoreTopicOthers also has a doc comment that names them, and it needs updating too. There are no edge cases to worry about because nothing changes at runtime. A quick check is still worth doing: from page 1, Previous should stay on page 1, and from page n, Next should go to n+1. I should also search the project for any leftover use of the old names.